The join toggle in the event subgroup layout is getting a clearer, more descriptive name, and the event subgroup presenter still refers to it by the old generic name. Until every reference follows the rename, the presenter will not build. Its join and leave handling must behave exactly as it does today. The toggle is disabled while a join or leave request runs and enabled again when the request ends. It flips back to its earlier state when a registration is rejected or a join fails with a network error. This holds on both the current and the legacy request paths.

The presenter reaches into the subgroup view's binding and uses `checkButton` in several places. In the registration-response handler, the else branch runs when registration did not happen. It inverts `checkButton.isChecked` so the toggle matches the unchanged state, then shows the sign-up error. The Rx leave and sign-up calls disable the button in `doOnSubscribe` and re-enable it in `doFinally`. The legacy paths do the same through `OperatorDoOnSubscribe` and `OperatorDoAfterTerminate` lifted onto `legacyLeaveAction` and `legacySignUpAction`. The join-error handler inverts `isChecked` again before it shows the network error.

The need is mechanical. The toggle's id in the subgroup layout is becoming `subgroupJoinButton`, so the generated binding property changes name with it. Every `checkButton` access in the presenter has to follow, or the file stops compiling. I could use this moment to stop the presenter poking at view widgets and instead have the view expose methods such as enabling the join control or reverting its checked state. That would be a cleaner MVP boundary, but it widens the change into the view's interface and its other callers. The view is already being reworked elsewhere: callers now use `setPresenter(...)` and assign `forDisplayOnly` as a property. Layering an API redesign on top would muddy things, so I keep this a straight rename with identical behaviour.

The nullability has to be kept exactly as it is. Most call sites go through `subgroupView?.binding?.…` with safe calls, so a detached view or a missing binding stays a silent no-op. The join-error handler works inside `subgroupView?.also { … }` and dereferences `it.binding` directly, and I leave that form as it is rather than changing it in a rename. The pairing also needs care. The button must be disabled on subscribe and re-enabled on every termination path, including errors, so a failed request never leaves it stuck disabled. The legacy branches only run when `subscriptions` is non-null, after a load has created it, and that does not change.

Beyond this file, I still need to search the project for any other reference to `checkButton`. Candidates are the view class itself, the layout file, and instrumentation or unit tests that find the toggle by id or binding property. Any leftover one will probably fail to compile or fail to find the view. The adapter and `EventMiniFragment` changes for the presenter setter and the display-only flag belong to the same rework but do not touch the toggle.

A test should pin down the observable behaviour rather than the name. During a pending join or leave request the toggle is disabled, and it is enabled again after both success and failure, on both the Rx and legacy paths. A rejected registration leaves `isChecked` inverted back and shows the sign-up error. A join failure that ends in the network-error branch likewise reverts the check state and shows the network error with the subgroup name, event id and subgroup id.